In GLGame, the field that onDrawFrame uses to compute per-frame deltaTime is named startTime, which suggests a one-time start timestamp. It is really reset on every frame and on resume. The name should say what the value holds, so the frame timing code reads clearly.

Right now GLGame keeps a long startTime, set to System.nanoTime() at construction and again at the end of onResume. In onDrawFrame, deltaTime is the time since startTime in seconds, and then startTime is set to the current time again. So the value is really the timestamp of the previous frame, or of the last resume. Calling it startTime makes a reader think it is fixed. I am renaming it to lastFrameTime and leaving the logic alone. The reset in onResume stays, so the first frame after a pause still does not count the time spent paused. Both screen.update and screen.render still get the same deltaTime.

This is a pure rename. It goes with the other clarifying renames in GameActivity and PuzzleGameScreen. The field is package-private, so anything else in the package that reads startTime still needs a look and would have to be updated. No behaviour changes, so existing tests only need to keep compiling and passing.